The task list screen and the task details screen read items back from their list adapters as untyped objects, so each caller has to cast, for example to TaskBean or TaskBean.Schedule, before touching a field. The task list fragment also repeats `!!` on its adapter and tab even though neither is meant to be null. The casts and assertions clutter the click and load handlers. A wrong cast would only fail at runtime. Item access should be typed so these handlers read items directly and the compiler checks the element type. Behaviour must stay the same.

Today the row click handler in TaskItemFragment takes `adapter.getItem(it)` and casts it to TaskBean before switching on `task.type`. loadListFormApi asserts `tab!!` and `adapter!!` throughout. The schedule click handler in TaskDetailsActivity casts `schedulesAdapter.getItem(position)` to TaskBean.Schedule five times in a few lines. The casts exist because getItem hands back an untyped object. The `!!` calls are probably leftovers from when these properties were nullable. The same `adapter.count` check in the "all" branch already runs without `!!`, which suggests the adapter is no longer declared nullable there.

I want the element type carried by the adapter, so getItem returns the row type, and I want the fragment to treat `tab` and `adapter` as non-null. Every cast and assertion can then simply go. Keeping the casts and wrapping them in a small helper would hide the noise but not let the compiler catch a wrong type, so typing the adapter is the better fix. Making getItem typed probably touches the shared adapter base and every place that builds one, so those adapters and their construction sites still need a look. The same goes for how `tab` is declared and set in the fragment, so dropping `!!` doesn't just move a null failure somewhere else.

The edge case I care about is the blank TaskBean added as a separator in the "all" view when both the doing and waiting groups have entries. It is still a TaskBean, so a typed getItem returns it fine. Its `type` is never set, so the `when` falls through and a tap on it still does nothing, as the comment says. Schedule items keep the same checks: an `isAfter()` day returns early, and a make-up clock-in needs `retroactive == "1"` and an unclocked day.

Tests should pin down that the "all" tab with 2 doing and 3 waiting tasks still gives 6 rows, with the separator placed between the groups. Tapping the separator should do nothing, "waiting" and "doing"/"done" rows should take their separate paths, and a schedule row should still build the same title, time and id for ClockInActivity.